Network requests in the seller feature go through several look-alike JsonUtils helpers from different packages, with the service passed as the first argument. Some calls also carry an unexplained trailing number. I want one consistent way to issue a request directly on the service, so call sites read the same and are easier to follow.

In bankCardOcrFlow, the code takes the first URL from the UploadResp in the state and calls JsonUtils.requestFlow with repo.netService(), the "erp/img/bankCardOcr" path, BankCardOCRResp::class.java and a single "path" parameter map. Other collectors and view models make the same kind of call through JsonUtils helpers imported from different packages (json, j3, util, net). Some of them also pass a trailing 2036, which is unclear and probably stands for a default-argument mask. I am switching everything to an extension on the service, imported from extensions, so the receiver comes first and the helper class goes away.

I pass the parameter map by name (params = ...) rather than by position. The extension probably has other optional arguments, and naming it keeps the map from landing in the wrong slot. It also lets callers drop magic values like 2036 and rely on defaults. This call site never passed one. The path, response class and parameter must not change. A test should pin down that the request still goes to the same endpoint with the single "path" value taken from the first uploaded URL, and that the resulting flow is still what bankCardOcrFlow returns. The other call sites, including DetailLoader, which now uses getNetClient(), need the same check.